The BMI calculator's main activity calls its toolbar, drawer, fragment manager, tab and pager objects through short, meaningless member names such as C, d, z().t, q().c, w, o and e, plus a tab listener whose callbacks are named a, b and c. These names do not say what they do, so the screen is hard to read or change safely. It should call those libraries through their normal, documented method names. The back button, drawer, up arrow and the four tabs (BMI, Table, History, Chart) with their swipeable pages must all behave exactly as they do today.

Today onBackPressed asks the DrawerLayout something through C(GravityCompat.START) and, when that is true, calls d(GravityCompat.START); otherwise it falls back to super.onBackPressed(). From the shape and the intent, C is the "is the drawer open" check and d closes it. In onCreate, z().t(true) follows setSupportActionBar, q().c(R.id.fragment_navigation_drawer) looks up the drawer fragment, and the tab block uses w(), o(...) and c(...) on TabLayout and its tabs. None of these names say what they do. They probably also fail to build against the library's published surface. That means every later edit to this activity is guesswork.

The fix is to call each object through its real API name: isDrawerOpen and closeDrawer on the DrawerLayout, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().findFragmentById(...) for the drawer fragment. On TabLayout I use newTab, setText and addTab, and addOnPageChangeListener on the ViewPager. getSupportFragmentManager also goes to the SectionsPagerAdapter constructor. I keep each call's arguments and order exactly as they are. The toolbar still has to be set before the drawer is set up, and the pager is still sized from tabLayout.getTabCount(), which stays 4 because the four tabs are added before the adapter is built.

The riskiest part is the anonymous tab listener. Its three overrides are named a, b and c, and only b does anything: it moves the pager to the tab's position via e(). I have to map each one to the right callback of TabLayout.OnTabSelectedListener. The acting one is onTabSelected, with e() becoming getPosition(). The two empty ones become onTabReselected and onTabUnselected. If I swapped selected and unselected, tapping a tab would move the pager to the tab being left, or do nothing. Because the empty bodies are interchangeable, only the selected one really matters. I keep setOnTabSelectedListener rather than switching to an add-style registration so that the behaviour doesn't move at all.

I could simply add comments explaining what C or w mean and leave the calls alone. That keeps the code opaque and still leaves it tied to names that won't match the documented API, so renaming is the only real fix. I also deliberately avoid reworking the tab setup, for example into a loop over labels, because the point is a faithful rename with no behaviour change.

The same problem exists elsewhere and has to be fixed together. SingleFragmentActivity makes the same z() and q() calls and runs its fragment transaction through a(), b() and g(). FragmentDrawer overrides onCreate under the name c0, calls h() where it means getActivity(), and closes the drawer with f(...). The override rename matters most: if the method name doesn't match the framework's onCreate, the drawer's labels and preferences are never loaded. SingleFragmentActivity's ColorUtils import and shade call change as well, and other callers of these classes still need a look.

A test should drive the activity the way a user would. With the drawer open, a back press should close it and leave the activity running. With the drawer closed, back should finish the activity. The tab layout should hold four tabs labelled BMI, Table, History and Chart, and the pager's adapter should report four pages. Selecting a tab should move the pager to that position, and swiping the pager should select the matching tab. The drawer fragment should be found and wired up, so tapping a drawer item calls the listener and closes the drawer without a NullPointerException.